The application-instance accessor in the ext helpers is moving from a `getApp()` call to a property read as `app`. This notification manager still imports and calls the old function, so it will stop compiling once that function is gone. It should use the new accessor and keep its notification behaviour unchanged.

PetInviteeNotificationManager imports getApp from the ext package. It calls getApp().nextNotificationId() in two places. The first is when a message with notify set arrives and is not yet in notificationIds. The second is when a stored silent copy, kept as -1, is replaced by a copy that has notify set; the old key is removed first. Both places then put the new id and call showNotification. The ext accessor is becoming the property app, used across the codebase. Keeping a getApp() wrapper alongside it would leave two ways to reach the same object. So I switch the import and both call sites to app.nextNotificationId() rather than add an alias.

The logic stays the same. Ids still come from the application's counter, and the -1 placeholder and the key replacement are untouched. Other callers, such as the agree manager, services and holders, need the same switch. Any class that declares its own member named app may shadow the top-level property and needs a look. A test should check that a silent message followed by a notifying copy posts exactly one notification with a fresh id, and that a repeated notifying message posts nothing new.